Several calls in the Bluetooth event dispatcher go through shared helpers whose names do not say what they do. These include the null-case logging in the pair and firmware tracking paths, the string building for the firmware log, the dispatch of the translation observer registration, and the binaural-record and connection-state logs. The same helpers are also reached under different names from other classes. The helper names are being consolidated into clear, descriptive ones, and this dispatcher needs to call them under those names so the project builds and the call sites read clearly. Runtime behaviour should not change.

The dispatcher uses five helper entry points with vague names. It calls `BundleHelper.logPrefixed(prefix, productId, tag)` when the pair-tracking or firmware-tracking data has a null part. It builds the firmware log line with `BundleHelper.concatStrings`, which takes five string pieces and returns a builder that is then extended with `append`. It hands the activity-switch observer registration (`TaskRunnable` case 19) to `ThreadUtils.dispatch`. For the binaural-record and connection-state logs it uses `BundleHelper.logAppended(address, builder, tag)` and `BundleHelper.logIntValue(int, prefix, tag)`. None of these names tells a reader what severity is logged, how many pieces are joined, or where the runnable goes.

The underlying need is consolidation. Another class reaches what is probably the same prefix-and-value warning helper under a different name, `logWithPrefix`. So one operation currently has two spellings. Once the helpers settle on a single descriptive name each, the old names stop resolving, and this file has to move with them. I rename each call site to the matching descriptive helper. Both prefix-logging variants become one warning call. The five-piece concatenation gets a name that states its arity. The thread hop gets a name that states it runs on the main thread. The appended-builder log and the int-value log get plain names as well.

I could keep the old names as thin aliases that forward to the new ones. That would preserve exactly the duplication the consolidation is meant to remove, and later callers would keep picking whichever name they found first. A straight rename at every call site is cleaner and keeps each helper with one name.

The renames must not change any behaviour.
- The argument order and types stay as they are: prefix, value, tag for the warnings; address, builder, tag for the appended log; int, prefix, tag for the info log.
- The concatenation must still return a builder, because the chain goes on to add `budsVersion` and `jsonData` before `toString()`.
- The observer registration is the point that needs the most care. I still need to confirm that the thread the renamed dispatch helper uses is the same thread the old `dispatch` used. If the old call posted elsewhere, switching to main-thread execution would change when the registration happens relative to the translation app-status check that follows it.

Other files change alongside this one for the same reason, such as the remote-device lookup, the preferences accessor, and the preference-group accessors, and I should check that every remaining caller of the old helper names is updated.

A test should check these behaviours:
- The null-case tracking paths still emit a warning with the same prefix, product id and tag.
- The firmware log line is assembled identically.
- Case 19 still registers the observer only when the helper reports itself as not registered, and on the expected thread.
- The two info logs carry the same text and tags.